Screens and helpers across the app read the signed-in user straight off `UserManager`'s `userModel` property. The aim is for every caller to get the current user through one `UserManager` accessor, so `UserManager` alone decides how that user is supplied. Existing behaviour must stay the same: the five-tag limit, the avatar update, and how a missing user is handled.

In this activity, `addTagClick` reads `UserManager.instance.userModel?.label?.size`. It treats a missing model or a missing label list as 0 and blocks adding once the count is 5 or more. Both avatar-upload success callbacks also mutate `userModel?.headimgurl` in place, after setting the image and `DbUtil.headUrl`. Many other classes read the same property directly: nickname and introduction editors, location handling, coroutines that force-unwrap it, and wallet screens. That scatters knowledge of how the user is stored. I want every read to go through a `getUserModel()` call on `UserManager` instead.

The swap has to keep each call site's null semantics exactly. Safe calls stay safe calls. The `!!` sites in the pip-log coroutines, `GroupPListActivity` and `IndexQiandaoPopup` still throw when no user exists. One thing to check is that the accessor returns the cached instance rather than a copy. If it returned a copy, the in-place `headimgurl` write would stop reaching the shared model. The compiler should flag any caller I miss. Tests should pin down the tag limit at 5, including the zero-count path when no model exists. They should also confirm that a successful avatar upload updates the cached model's `headimgurl`.